When a task request fails (for example, no network or a timeout), the P2P task message screen only hides the progress HUD and shows nothing else. The user gets no sign that the request failed. That screen should show the app's standard no-network / slow-network message, as the task details screen will.

Right now `onFailure` in `P2PTaskMessageActivity` calls `SVProgressHUD.dismiss(this)` and returns. `failedMessage` is ignored. The spinner disappears and the screen looks as if nothing happened, so the user can't tell a failed request from an empty result. `TasksDetailsActivity` shares the `IMyTaskView` callback shape and is getting the same fix, so both screens should react the same way. The project already has a helper in `NetWorkLinstener`, `noWorkOrlangTime(Context)`. Using it keeps the wording and style consistent and avoids a bespoke toast built from `failedMessage`, which could be raw and not user-facing.

Failures probably arrive asynchronously. The activity may be finishing by the time the callback fires, and showing UI against a closing activity can fail. So I keep the unconditional HUD dismiss and call the helper only when `!isFinishing()`. I should check what `noWorkOrlangTime` actually displays. A test should check that a failure dismisses the HUD and shows the message, and that nothing is shown once the activity is finishing.